The automatic planning search activity does not compile. Its route points list is untyped, the fused location client is built through a constructor that isn't meant to be called directly, and `initListener` is marked `override` without a matching base method. I want it to build cleanly while keeping the same behavior.

`AutomaticPlanningSearchFirstActivity` has three compile-level problems. First, `routePoints` is declared as `ArrayList<Any?>`, but it holds map coordinates, so any code that hands it to a polyline or reads `LatLng` fields has to cast. Typing it as `ArrayList<LatLng>` makes those uses check. Second, `fusedLocationClient` is created by calling the `FusedLocationProviderClient` constructor directly. The supported entry point is `LocationServices.getFusedLocationProviderClient(this)`. The surrounding logic stays as it is: the client is still assigned just before the fine location check rather than only when it is granted, so the uninitialized-lateinit caveat in the comment does not match this line. Third, `initListener` carries `override`, but the base class probably doesn't declare it. Dropping the modifier is simpler than adding an abstract member to the base.

The sibling activity and the adapters are getting similar signature fixes, so I'll check that callers of `routePoints` only ever add `LatLng`. Adding `Any?` values would now fail to compile. A build plus a smoke test should confirm that the map draws its route and that location updates start when permission is granted.